The captured fields in LaunchScreenWithFlagLambda have names that do not describe what they hold. The DnsProvider is called `source`, the navigation callback `scope`, and the four view models `navigator`, `events`, `actions` and `overlay`. Anyone tracing what this lambda forwards into DashboardScreens.DnsScreenContent has to map each name back through the constructor before it makes sense. The fields should be named for their contents so the class reads on its own. Its behaviour must not change.

Right now the constructor stores a DnsProvider, a boolean, a Function1, a Modifier and four view models in public final fields. `invoke` then passes all of them, in constructor order, to DashboardScreens.DnsScreenContent, along with flags from RuntimeHelpers.updateChangedFlags(49). The `enabled` and `modifier` names already fit. The others don't. `navigator` holds an UpdateViewModel, `overlay` holds a ConfigViewModel, and `scope` is the navigation callback. There is also a redundant `(Function1)` cast on a field that is already declared as Function1.

I'll rename the fields to `section`, `onNavigate`, `updateViewModel`, `dnsServersViewModel`, `appFilterViewModel` and `configViewModel`, and drop the needless cast. The sibling LaunchScreenLambda gets the same treatment with its view models, so the two classes stay consistent. I'm keeping the constructor's parameter list and order exactly as they are, including the unused `flags` parameter. Callers construct the class by position, and changing its shape would spread the edit beyond this renaming. The hard-coded 49 for the change flags also stays, since this is a rename, not a behaviour fix.

The fields are public, so the main risk is other code reading them by the old names. I still need to search the project for `.source`, `.scope`, `.navigator`, `.events`, `.actions` and `.overlay` on this class and update every hit. The order of arguments to DnsScreenContent has to stay the same. A test should build the lambda with distinct instances, invoke it, and assert that DnsScreenContent receives each one in its original position.